The shared-album service can only page through one album's media in a given sort order. Callers also need three more views: shared media narrowed by a gallery filter, everything one member shared across the albums I can see, and one member's media inside one album. Each should page like the existing album query.

Today the only media paging entry point on ShareAlbumService is queryAlbumMedias. It opens the user database, passes sortType, albumRemoteId, pageSize and lastMedias to mediaDao.queryAllLiveRemotedForAlbum along with currentOperId(), and returns null if the database can't be opened or a SQLException is thrown. The DAO probably already has queries for a filtered live list, a member's media overall, and a member's media within an album. What's missing is service methods that expose them, so callers don't reach into the DAO and don't have to know the current operator id.

I'll add three methods that follow the same shape: pageSize plus the lastMedias cursor, returning PageMedia<ShareMedia>. That keeps paging uniform for callers. queryFilteredMedias takes a GalleryFilter and a sortType and calls mediaDao.queryAllLive. Its implementation has no try/catch, so that DAO call probably doesn't declare SQLException; that still needs a look. The two per-user methods wrap their calls in try/catch and log like the existing one. All three return null when the database can't be opened, so callers have to handle that case. Tests should check that currentOperId() is forwarded, that paging continues correctly from the lastMedias cursor, and that null comes back on failure.